The promotions adapter carries redundant casts. The cart JSON parse result is cast to a raw List even though the parser already returns a typed list, and the countdown formatting in getShowTime casts long expressions to long. These casts cause compiler and IDE warnings and make the code harder to read. Remove the noise without changing cart handling or the day/hour/minute/second values shown.

In the cart branch, the result of connectUtil.parseArray(Cart, ShopInfo.class) is cast to a raw List before it is assigned to List<ShopInfo>. The assignment compiling without the cast depends on parseArray being generic in the class argument, which is probably the case given how it is called, but I still need to check its signature. If it is generic, the raw cast only adds an unchecked-conversion warning. In getShowTime, time1 is already a long, so each subtraction that mixes it with the int constant products is promoted to long, and the explicit (long) casts change nothing.

So the fix is just deleting the casts, not restructuring the arithmetic or adding TimeUnit helpers. That keeps behaviour identical. Integer division still truncates the same way, and each intermediate product such as 1000*60*60*24 still fits in an int. No other file needs to change. A useful test is a fixed millisecond value spanning more than a day, checking that getShowTime produces the same string before and after. A second test should parse a small cart JSON and confirm it still yields ShopInfo items.